The list that scrolls a game header above a pager of tab web pages cannot be used from a screen yet. Its only constructor is protected, takes no context and hands the list a null one. Nothing builds the guide and question tabs, and a host cannot pick a tab or ask which tab is showing. The page's select_type counts tabs from 1 (1 guides, 2 questions), so hosts need to switch tabs that way too. The layer also still uses the old listener and page-loading names of the shared web view, which has been reworked, so it has to follow that.

Right now `HeaderBrowserLayer` has a protected no-argument constructor that passes null to `XListView`. No activity can create it, and `context` and `app` are never set. The rest of the class already expects a working pager. It uses `tabAdapter.getViews()`, finds each tab's `BaseWebView` by the "inner_browser_tag" tag, and tracks loaded tabs in `loadedTabMask`. But nothing builds `viewPager`, the tab strip or the adapter, so those paths have nothing to work on.

The fix starts with a public constructor that takes a `Context`, keeps it, and fetches `GuideMasterApp.getInstance()`. Then comes an explicit `initTabs()` that the host calls once. It builds a `TrackHorTabView` strip and makes it the `pageListener`, so pager swipes move the strip's selection. It also builds a `CustomViewPager` sized to the screen's height in pixels, so the pager fills the view once the header scrolls away. The two tab names come from string resources. I create the tab views through the existing `createTabViews` and `TabViewAdapter`, and set `currentWebView` to the first tab's browser so vertical drag handoff works before any page change fires.

I add the strip and the pager as header views of the list rather than giving them an adapter of their own. The list's only job is to scroll them together. I still call `setAdapter` with an empty `ArrayAdapter`, because a `ListView` shows header views only once an adapter is set. Having the strip own the pager some other way would break the scroll handoff this class exists for.

Tab selection gets two entry points on purpose. `selectTab` takes a 0-based index and drives `viewPager.setCurrentItem`, and the strip's checked-change listener calls it. That listener turns the checked id into a position with `indexOfChild`, so it does not depend on how `setTabs` assigns ids. `switchTab` subtracts one, to match the 1-based select_type that pages send. `getCurrentTab` returns the pager's 0-based item. That mismatch is worth a doc comment so callers do not feed one back into the other. A select_type outside 1..2 would give an index the pager has to clamp. I rely on that and do not add checks.

Other files have to move with this. The shared `BaseWebView` now exposes `PageLoadListener` and `loadUri(String, boolean)`, so the tab views' load-end listener and the lazy tab load both switch to those names. One thing still needs a look: `loadUri` names its boolean `isFree`, meaning a whole URL rather than a key, while this call site passes `clearHistory`. I should check what each tab URL is and what the flag should be there. I should also confirm that `TrackHorTabView` offers `setTabs(String[], OnCheckedChangeListener)` and can act as the page listener, and that both string resources exist.

A test should check several things. After `initTabs()` there should be two tabs and `getCurrentTab()` should be 0. `switchTab(2)` and `selectTab(1)` should both land on the questions tab. Checking a strip button should move the pager. `currentWebView` should be non-null before any swipe. And a tab's page should load only the first time that tab is shown.